The payment option sheet on the course slider screen gets dismissed through a casting step to our own app.dialog.SheetDialog class. But the sheet the listener holds is a Material BottomSheetDialog. The click listeners should work with the Material bottom sheet type directly, so that both buttons close the sheet reliably and the code stays consistent with the other payment listeners.

FitAppSliderCourseClickListener keeps the sheet in a field typed BottomSheetDialog. Yet in both branches it casts that field to app.dialog.SheetDialog before calling dismiss(). The cast names a type other than the one the field declares. At best it is noise. At worst it fails at runtime if the object is not actually a SheetDialog, and that would happen before initiateCoursePayment or the primary-option path runs. Casting to BottomSheetDialog, the declared type, keeps dismissal tied to what the listener really holds. It also lets me drop the app.dialog.SheetDialog import, which nothing else in the file needs. The rest stays as it is: the dismiss-then-pay ordering, resetting secondaryOption or primaryOption to 0 before use, and the NumberFormatException on a non-numeric id or price.

The same switch has to happen elsewhere, or things won't line up. Activity fields such as paymentDialog and bottomSheetDialog, plus the local variables in the other payment, folder, counselling and test-series listeners, need to become BottomSheetDialog. CourseBuyClickListener should build a real BottomSheetDialog with R.style.SheetDialog instead of the unclear a_2 type. I should probably check whether SheetDialog still has any users afterward. A test should check that tapping either button dismisses the sheet without a cast error and still passes 0 for the reset option.